The publish screens share one holder of pending photos, but they reach it under different names. The sell-house form uses one name for the list and calls a reset, the praise screen uses another list name, and the want-to-buy screen calls clear. That makes it hard to tell whether they all work on the same photos, and easy for one screen to drift out of step. I want every publish screen to use the same list and the same clearing call, with no change to how photos are captured, uploaded or counted.

Today the sell-house screen reads and writes PendingPhotos.photoPaths and empties it with PendingPhotos.reset(). The camera result for request 101 names the new file xiaocheng plus the current list size, then appends it. The publish reply skips uploads when the list is empty, and otherwise builds thumbnails in the temp image folder. Each upload reply parses the message as a count and compares it with the list size. Only a 200 reply whose count equals the size clears the list, reloads the grid and empties the temp folder. onCreate also clears the list so an earlier form's photos are not carried over. The praise screen does the same work through imagePaths, and the want-to-buy screen uses photoPaths with clear(). So the shared holder is probably exposing more than one name for what should be one list.

The fix is to settle on one field, PendingPhotos.paths, and one method, PendingPhotos.clear(), and move every caller to them. I could keep the old names as aliases, but that would keep the split alive. It would also leave open whether two names point at different lists, which would break the count check when one screen adds and another clears. Renaming every call site is mechanical, and the compiler will catch any caller I miss. Other publish screens not in front of me still need a look.

Order matters in a few places, and the rename must keep it. The camera handler must read the size before appending, so the first shot stays xiaocheng0.jpg. The completion check must compare with the size before clearing. The empty-list early path must stay as it is. ThumbnailHelper takes the list as a parameter and should only need the callers' argument renamed. A test should check three things: a capture appends a file named after the prior size; clear() leaves the list empty; and only a reply count equal to the list size ends the upload, while smaller counts do not.